The items test suite checks several item behaviours, but nothing confirms that the mod's block items actually place their blocks. A block item could be registered against the wrong block, or fail to place or consume the stack, and no test would catch it. I want coverage that, for every block the mod registers, using its item on the top face of a block puts that same block in the space above and uses up the stack.

The existing tests in this class load the mod through ModHost.load() and then drive items through the test's own ServerLevel, ServerPlayer and ItemStack objects. One test checks stack sizes and ARAMIDD's m_41472_ result. Block items are not covered at all. I plan to loop over TacteqModBlocks.REGISTRY.getEntries() so that any block added later is covered automatically, rather than listing blocks by hand. For each entry I create a fresh ServerLevel and ServerPlayer so placements do not leak between iterations. I set a support block at (3, 64, -2) using TacteqModBlocks.DS's default state, and then call the block's item m_6225_ with a UseOnContext. The hit result is on the UP face at (3.5, 65.0, -1.5).

The assertions are that the state at (3, 65, -2) resolves via m_60734_ to the same block instance, and that the stack is empty afterwards. The block id goes into the failure message so a broken entry is easy to find. Using DS as the support is an arbitrary choice. If DS itself is in the registry, it is placed on top of itself, which should still work. Blocks that need special placement rules, such as multi-block or survival-checked blocks, could fail here. If that happens it probably points to a real issue or to a gap in the test level, and it needs a look. I also need imports for Block and TacteqModBlocks.